Clearing the queue no longer works against the playback service. The queue screen still calls the service's old shuffle-toggle and step-back-a-track methods, which the service no longer offers. Clearing the queue should again turn shuffle off, empty the list and step back a track.

When the user clears the queue, this fragment switches shuffle off on the bound service, as its comment says, before it empties the local list and invalidates the adapter. Then, only if `getIsBound()` is true, it asks the service to step back a track. It then goes on to the notification handling. Those two service calls use `setShuffleEnabled` and `previousTrack(true)`. The service has moved to a consolidated API. Other callers such as PlaylistActions and TopTracks now go through `setShuffle`, so the old names here are stale.

I could add thin wrappers on the service under the old names. That would keep two spellings of the same operation, so I'd rather point this caller at `setShuffle(false)` and `skipTrack(true, true)`. I still need to check `skipTrack`'s signature to confirm that those two flags mean "step backwards" with the same extra behaviour the old `true` argument gave. The ordering has to stay the same: shuffle off first, then the clear, then the bound-only skip. The shuffle call still runs without a bound check, as it did before. A test should confirm that clearing the queue leaves shuffle disabled and steps back exactly one track.